The profile details screen wires touch handling on the profile picture to a listener type with an unclear name that probably is not a declared type, so the screen likely does not build. Swiping left or right on the picture should move between pictures, and tapping should run the screen's tap handling, as intended.

In onCreate, pictureView gets an OnTouchListener built as `new MyProfileDetailsActivity$19(this, this)`. That name is unclear and probably does not resolve to any type declared in source, so nothing real backs the picture's gestures. The intent is plain from the two arguments: a SwipeTouchListener bound to this activity that forwards left and right swipes and taps to it. I will declare that listener as a named static nested class. It keeps the activity in a field and calls onSwipeLeftProfile, onSwipeRightProfile and handleTap. Its constructor uses `activity.super(context)` because SwipeTouchListener seems to need an enclosing activity instance. An anonymous class inline would also work, but a named class is easier to read and to test.

The swipe handlers take a View, probably because they also serve as click handlers. Here they get null. I still need to check that onSwipeLeftProfile and onSwipeRightProfile never touch that argument. If any other file declares or uses the odd `$19` type, it needs a look too. A test should pin down that a left swipe, a right swipe and a tap on the picture each call their own handler exactly once.